The repository method that reports whether a book is on the local shelf is named getBookRecordBean. That name suggests it fetches a reading-record object, but it only answers a yes/no question. Callers and tests read misleadingly. Rename it so the name says what it does, and keep the behaviour the same.

In BookRepository, getBookRecordBean(bookId) returns true when bookId is non-null and mCollBookDao.load(bookId) finds a row. It is a plain membership check on the collected-books table. In BookDetailActivity, isContainBookInBookShelf relies on that boolean to choose between "-已在书架" and the add label and their colors. Because the name sounds like it returns a record bean, these call sites are easy to misread. The comment there even has to point out that the method returns a boolean. I'm renaming it to hasCollBook, which matches the CollBook DAO and getCollBooks.

I'm renaming rather than adding an alias so there is only one name to use. That means every caller moves together: the detail activity, plus the RecordActivityTest, BookShelfFragmentTest and BookDetailActivityTest assertions. The body stays as it is, so a null id still returns false. The tests should keep pinning that adding a book makes the check true, removing it makes it false, and a failed server sync leaves the local shelf entry in place. I still need to search for any other callers that would stop compiling.